TclList misbehaves in several edge cases. An unbalanced list fails once, then later calls silently work on partial data. Escaped whitespace in unstructured text can split an element. Removing through the iterator, or with removeIf, leaves stale cached text. Two lists with the same elements can compare unequal, and their hash codes change with the cached form. Blank structured text is not treated as empty. Every call should give the same answer regardless of earlier calls or which text form is cached. Tests should pin each of these down.

TclList keeps up to three representations: structured text in _sString, unstructured text in _uString, and a parsed element list in _listRep. Answers come from whichever one is available. That makes it cheap, but every path that fills or changes one form has to leave the others consistent. Several paths do not, and each gap shows up as a call whose result depends on what was called before it.

The parse failures come first. provideListRep assigns a fresh _listRep and then calls splitSString. If the split throws ListParseError, the half-built list stays assigned, so a second size() returns a count instead of throwing again. provideUString has the same shape: it installs an empty StringBuilder in _uString before basicJoin runs, and a failure leaves partial text cached. I will clear the field in a catch and rethrow. That is simpler than building into a local and assigning only on success, because the sequence views probably write through the field.

In the unstructured splitter, isWhitespace is taken from Character.isWhitespace(c) even when the previous character was an unescaped backslash. The escaped space is appended to the item, but the loop still records it as whitespace. The next character's wasWhitespace then treats it as a separator boundary, which goes wrong for inputs like "a\  b" or a trailing "b\ ". Guarding the flag with !escape fixes this. For the structured input through valueOf, the same cases must hold. Whether splitSString needs a matching guard still needs a look. The same applies to keeping backslash escapes and leading braced words intact when a structured list is re-serialized after add(); I will check that path rather than assume it is right.

iterator() hands out the _listRep iterator, and that iterator supports remove. removeIf also goes through it. Once an element is removed, any cached _sString or _uString is stale. I cannot tell in advance whether the caller will remove anything, so I drop both cached strings right after provideListRep. The cost is that plain iteration later re-joins the text, which is acceptable.

equals and hashCode currently compare toString(), which labels and shows whichever form happens to be cached. TclList.create("a", "b c") and valueOf("a {b c}") therefore differ, and a list's hash shifts after toStructuredString() caches the structured form. Using value(), the unstructured text that lookUp matches keys by, makes both methods independent of the cache. isEmpty should treat whitespace-only structured text as empty, since it parses to zero elements. Checking toString().isBlank() on the builder keeps it free of parsing.

The tests should fix exact behaviour. Repeated size() and value() on an unbalanced list must throw the same "Too many left braces" message both times. For a parent holding a bad child, the message must name the child's text "{c". Escaped braces must round-trip through value, get, add and toStructuredString. A JavaToTcl.list of awkward strings must come back element for element. "x {{a b} c}" plus one add must reparse to three elements. Escaped-space cases must be checked for both createElement and valueOf. Iterator remove must show up in the structured text, and removeIf in both text forms. Built and parsed lists must be equal with a hash that stays stable. Blank input must report isEmpty and a size of 0.